The episode backdrop body types its logo and image requests with an unclear short name, e01, which hides what they are. Readers should see plainly that these are Coil image requests. This should match the clearer type names used across the hero, overlay and app UI code, without changing behaviour.

EpisodeBackdropBody keeps two image requests, the logo and the backdrop image, as fields typed e01. The constructor takes them as e01, and the static imageNode helper also takes its request as e01. The name says nothing about the type. The type is probably the same one that OverlayAndImageHelpers.n hands to ImageSupport.subcomposeImage, where it carries a data field. That helper is being moved over to CoilImageRequest in the same sweep, so the backdrop body should use the same name: the two fields, the two constructor parameters and the imageNode parameter.

This is a rename only. The class keeps its constructor order and its gr0 interface, and the composer calls inside imageNode do not change. The callers that build EpisodeBackdropBody, probably in the episode backdrop composable, need a check to make sure they still compile against the new type, as does every other place e01 is still used. There is nothing new for a test to pin down. It is enough that the project builds and the episode backdrop still shows the logo or falls back to the title as it does now.